In DxlDampScrollView's touch handling, the local variable that holds the casted TouchLayoutChangedListener is called `interface1`. That name is meaningless, and it appears in three separate touch-event branches. Rename it so the code reads clearly and says what the object is. This makes the touch dispatch easier to review and maintain, and the behaviour must stay exactly the same.

Three branches of the touch handler check whether mOnLayoutChangedListener is a TouchLayoutChangedListener. One is the branch that sets startY = currentY, one runs just before ACTION_POINTER_UP, and the third is ACTION_POINTER_UP itself. Each branch then casts it into a local named `interface1` and calls onTouchLayoutChanged with true or false and ev.getY(). The name tells the reader nothing, and it hints at an auto-generated placeholder. I'll rename it to `listener` in each branch, which matches what the field holds. I'm keeping the same instanceof check, the cast, the boolean argument for each branch and the ev.getY() argument.

I could go further and hoist the cast into a small helper, or call it inline without a local. That would fold three repeated blocks into one, but it changes the shape of the method more than a readability cleanup needs, so I'm keeping it a pure rename. Each local is scoped to its own if-block, so there's no shadowing or clash with fields. I should still check that no other spot in the class uses the same placeholder name. No test needs to change, because behaviour is identical. At most, an existing touch test should confirm onTouchLayoutChanged still gets the same flags and coordinates.